MainActivity cannot reach the user's session store. It needs a handle to it, filled in when the activity is injected, so that startup and splash logic can use the stored session state. At present it would have to fetch that state some other way.

Right now MainActivity keeps public fields: eventSink, a splashHolder ValueHolder and a stateHolder. It has no reference to UserSessionStore. Other code probably has to decide things from the stored session during launch, and the splash handling around SplashExitListener and hideSplash is one likely place. So the activity needs the store as a dependency. The simplest fit is one more public field, called userPreferences, that the injector fills in. That is better than looking the store up by hand in onCreate, because it keeps construction in one place and lets tests put in a fake.

The field is only set when injection runs. I need to check that nothing reads it before that point in onCreate, or it will be null. The injection code for MainActivity probably also needs a matching assignment, and the import of unnamed.UserSessionStore comes with it. A test should pin down that an injected MainActivity has a non-null userPreferences before the startup code uses it.